When starting a live push with no push URL, the caller's listener is never stored, so the start-failure notification goes to a stale or null listener and the caller never learns the live start failed. The listener should be registered before any early failure path.

In the start method of QCloudLiveMediaMixer, the handler thread is initialized first and then the current live info is fetched from LiveDataManager. If that info is null or its pushUrl is empty, the method logs "no pushUrl, start live failed" and bails out. Only after that check, alongside resetting mIsQCloudPushBegin, mQCloudPushSuccessNotified and isFirstFail, does it assign mHookListener. So on the early-failure path any failure callback probably routes through mHookListener while it still holds the previous listener or null.

The fix is to assign mHookListener right after initHandler(), before the pushUrl check, so every exit path sees the caller's listener. I'm keeping the other state resets where they are; only the listener matters for reporting. A test should start with no live info or an empty pushUrl and assert the passed listener receives the failure, and that the normal path still notifies the same listener.